The registration capture frame in MyCameraView comes out much shorter than its intended 330:467 aspect ratio. A 1080-pixel-wide screen yields 1401 pixels of height instead of about 1500, and very narrow screens yield a height of zero. The frame should keep the correct proportion on every screen width.

Right now REGISTRATION_SIZE takes the screen width minus 20 as its width and computes the height as (width − 20) / 330 * 467. All of that is integer arithmetic, so the division truncates before the multiplication. On a 1080 screen, 1060/330 gives 3, and 3*467 is 1401, about a hundred pixels short of 1500. Any width below 350 makes the quotient 0, and the height collapses to 0. The existing comment already describes this defect.

The fix is to multiply first and divide last: (width − 20) * 467 / 330. Then only the final fraction is dropped, and 1060 gives 1500. Screen widths times 467 stay far inside int range, so I don't need a long or float cast. I also rewrite the comment to describe the new behaviour. A useful check is that a width of 1080 produces a height of 1500 and that small widths produce a nonzero height.